The update check on the information screen compares versions as floats. That means "1.10" counts as lower than "1.9", a version like "1.2.3" cannot be compared at all, and a null installed version breaks the check. It should compare each part of the version as a number, the same way the dashboard does.

In onPostExecute, InformationActivity decides whether an update exists with Float.valueOf(appVersion) < Float.valueOf(newVersion). Float parsing reads "1.10" as 1.1, so it looks older than "1.9". A string with two dots does not parse. appVersion keeps its earlier value when getPackageInfo throws NameNotFoundException, so it can still be null at that point, and Float.valueOf throws on null. The dashboard is getting a static isOlderVersion(installed, latest) helper. It splits both strings on non-digits, compares the pieces in order as longs, and treats a missing piece or a null version as 0. I'll call that helper here instead of writing a second comparator, so the two screens cannot drift apart. It returns false when the versions are equal, which keeps the existing "no update" path.

The comment next to appVersion also needs updating: a null value is no longer a crash risk and now compares as the lowest version. A test should cover these cases: "1.10" against "1.9", a three-part installed version below the published one, equal versions, and a null installed version.